With a wrong Yandex key, a streamed assistant answer comes back as ordinary text such as "Ошибка API: 401", so the reply speaks it as if it were the answer. The stream should instead fail with the HTTP status, so the app can report a refused key.

YandexGptClient already offers completeFlow, built on channelFlow, but it has no stream override of its own. Its streamed path probably still goes through a route that turns an HTTP failure into an error string inside the flow. The reply cannot tell that string apart from real tokens. streamYandexGpt already reads the streamed answer, sends its token count to the callback and ends the flow on an HTTP error. So I override stream(messages, systemPrompt, temperature, maxTokens) to run streamYandexGpt inside a callbackFlow for this client, and I don't rework completeFlow. I pass systemPrompt.orEmpty() because a null prompt should send none. temperature and maxTokens go through unchanged.

The test for a wrong key has to change. streaming "Привет" should now throw YandexApiException with statusCode 401, and describeChatError(e, "yandex") should start with "YandexGPT". The blocking ask path should still return text starting with "Ошибка API:".